A menu item (ItemMenuCustom) cannot be built without a parent menu or without layout params. Either case crashes with a null pointer during construction. Creating a standalone item, or one with default layout params, should work. It should keep the XML divider height, apply no tint, and add its row with default params. Reusing the item outside a full menu currently fails for no good reason.

Right now the item's setup reads parent.alturaDiv to decide the divider height. It reads parent.cor twice: once to tint the icon through parent.setColor and once to colour the divider background. It also calls addView(layout_2, Params) unconditionally. If the caller passes no parent, the first access to alturaDiv throws. If Params is null, addView is handed a null LayoutParams, which probably fails too. A null parent should mean "no customisation", the same as a parent whose alturaDiv and cor are null.

So I am guarding each parent access with a null check folded into the existing conditions. A missing parent then follows exactly the paths already documented for null alturaDiv and null cor: the XML height stays, and there is no tint on the icon or the divider. I'll update the comment to say so. For Params I fall back to the single-argument addView so the view's default params apply. The click listener is set right after that; I still need to check whether its body touches parent or nomeFuncao in a way that also needs a guard. Tests should build an item with a null parent and with null Params, both with and without an image, and check it constructs with a visible divider at its XML height and no tint.